The bottom control bar's message and gift buttons talk to LiveEventBus through single-letter calls (`a(...)`) whose meaning is unclear and that do not match the library's public API. Those calls should be the library's real post calls, so that the buttons reliably open the input layout and the gift dialog.

When the message icon is clicked, PPUserBottomControlView sends "SHOW" on PPConstant.eventShowInputLayout. When the gift icon is clicked and passes its checks, it sends an empty string on "SHOW_GIFT_DIALOG". Both sends go through a method named `a`. From the name alone it is unclear which operation that is. The observer side is getting the same treatment: PPLiveControlView's `a`/`c` become observeForever/removeObserver, and other `a(owner, observer)` calls become observe. So here `a(value)` is the send, and `post` is the intended call. The analytics tracking before each send and the early return in the gift branch stay as they are.

I am not adding wrapper helpers or event constants. Renaming the call at each site keeps the channel names and payloads exactly the same, and that matters because the listeners match on these strings. Other modules that post to or observe these channels need the same rename, and probably more files than the ones I have touched so far. A test should check that a click delivers "SHOW" to the input-layout observer and "" to the gift-dialog channel.